IABInitializer declares androidx.startup's stock WorkManagerInitializer as its dependency. The app, though, sets up WorkManager through its own initializer, which supplies the app's worker factory. Billing setup should wait on that initializer, so WorkManager is built with the app's configuration and workers such as the makeup download can be created.

IABInitializer schedules InAppBillingRefreshWorker through WorkManager, and its dependencies() returns WorkManagerInitializer so that WorkManager exists first. The app's own MyWorkManagerInitializer is the one that builds WorkManager with the app's worker factory, from getWorkManagerConfiguration. If billing startup depends on the stock initializer, WorkManager probably gets built with default settings that know nothing of that factory. Workers that need constructor arguments, like MakeupCombDownloadWorker, would then fail to start. The stock initializer is probably disabled in the manifest for this reason anyway, which still needs a check.

So I point dependencies() at MyWorkManagerInitializer instead and swap the import. It lives in com.fenvaro.camera.beauty.fu.data.base, so I need to confirm the billing module can see that package. A test should check that IABInitializer's dependencies list only MyWorkManagerInitializer. It should also check that after startup WorkManager uses the app's worker factory, so enqueuing the refresh and makeup workers instantiates them without error.